The EULA page test checks which licence file is shown for each phone language, but only when the page is freshly opened. Nothing checks what happens if the user changes the phone's language while the EULA page is already open. We want the page to be rebuilt in the new language and that behaviour guarded by a test.

In StartPathTest, the EULA test sets Locale.setDefault and then asks loadedUrl(EulaPageActivity.class) which asset URL a newly built activity loads. For example, Locale.GERMANY falls back to Software_EULA_EN.html. That covers the initial choice only. A running page is never shown a locale change, so a regression that leaves the old text on screen would pass unnoticed.

I'll keep one activity alive through an ActivityController after setup(). I then switch the default locale to es-MX and feed it a copy of the current Configuration with setLocale applied, via configurationChange. I change both the default and the configuration because the activity probably picks its file from Locale.getDefault(). If the manifest doesn't declare locale in configChanges, the controller recreates the activity, so I must read the WebView from open.get() afterwards rather than a stale reference. If the activity does handle the change itself, it has to reload in onConfigurationChanged; that still needs a look. The assertion pins both that a reload happens and that Mexican Spanish maps to the Software_EULA_ES-US.html asset. The test only needs the Configuration and ActivityController imports added.